The sign-activity status text lookup keeps its own copy of the combo-caption logic, which duplicates what the common combo utilities already do. I want a single shared way to turn an entity's combo key into its caption, so the rules stay consistent. The fallback to the activity entity and the "" result for unknown statuses must not change.

Right now getComboStr in SignActivityHelper calls a private caption method. That method returns null for a null entityId, and otherwise reads MethodUtil.getComboKeyValue for PROCESS_STATUS and guards against a null map. ComboUtils does almost the same thing against a DynamicObject's entity name. Instead of keeping two copies, I'll pull the entity-name variant out of ComboUtils as a public getComboCaption and have the helper call it twice: first for the given entity, then for "hlcm_activity". One subtle point is that the fallback now triggers on an empty caption instead of a null one. A null entityId maps to "" and still falls back. The shared method drops the null-map guard, so I need to check that getComboKeyValue never returns null for these entities.

While I'm here, the test classes each carry their own JSONPath-based `at` helper. I'll move a single path walker into Scenarios that handles both "a.0.b" and "a[0].b" forms. Tests should cover four cases: a known status on the given entity, an option found only on hlcm_activity, a null entityId, and an unknown status returning "".